The splash screen asks for location updates while it is visible, and nothing checks that this request is cancelled once the screen goes away. A listener left behind keeps the location service running after the user has moved on. The splash-to-terms test should confirm that, with coarse location permission granted, the splash registers for updates on start and drops them when it pauses.

Today the test starts the splash through the shared start helper. It checks that no activity starts right away, idles for 2000 ms, checks that the splash is finishing, then follows it to the terms screen and checks acceptance. It never looks at the LocationManager. Without the permission granted, the splash probably does not register any listener, so a missing unregister would go unnoticed. The start helper probably hides the activity's controller, which means the test cannot move the splash through its lifecycle on purpose.

So I will grant ACCESS_COARSE_LOCATION on the application's shadow before launching. I will build the splash with Robolectric.buildActivity(...).setup() so I keep the ActivityController, then read the shadow LocationManager's location update listeners. Right after setup the list must not be empty. After the idle and the finishing check, I call controller.pause() and assert the list is empty. That pins down the unregister on pause, not merely on destroy. The rest of the flow stays unchanged: followNext(splash), termsAccepted(), and the children list. The splash probably needs to remove its listener in onPause. That code still needs a look, because this test will fail if removal happens only in onDestroy or never happens. I also need the new imports for Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.